The two constructors of CompetitionConfirmListener name their parameters inconsistently. One uses lowercase names like competitionitemlistener and edittext, and the other calls a click listener "itemListener", which collides with a field of a different type. The parameters should match the fields they set, so the class reads clearly and is harder to mis-wire.

The class has four final fields: itemListener, competitionEdit, itemClickListener and competitionText. Each constructor assigns one pair and sets the other pair to null. The first constructor takes competitionitemlistener and edittext and assigns them without "this.". The second takes a CompetitionItemClickListener under the name itemListener and assigns it to this.itemClickListener. Because that parameter shadows the itemListener field, which has a different type, a reader can easily misread which field is being set.

I will rename the parameters so each matches its target field. In the first constructor they become itemListener and competitionEdit, and since these now shadow the fields, the assignments need explicit "this.". In the second constructor the parameter becomes itemClickListener. The signatures and types stay the same, so callers should not need changes. Behaviour stays the same too, so no new test is needed beyond checking that each constructor still sets its own pair of fields and leaves the other pair null.